On the Physical Stock screen, tapping the Irys reader option before any reader has been listed is not handled: its click handler reads the first entry of a device list that may still be empty. That tap should simply do nothing, and the existing "no reader handed out" test should cover it.

The `txt_rfid` click handler assigns `readermacid` from `deviceMacId.get(0)` and sets `readermake` to "irys", with no check that `deviceMacId` exists or has entries. Before pairing, that list is probably still empty, so the tap would fail. I'm guarding the handler to return early when `deviceMacId` is null or empty. That leaves `readermacid` and `readermake` untouched, so later code sees the same state as if the tap never happened. I prefer this to catching the exception or disabling the view until a device appears, because it is local and cannot leave a half-set reader choice.

The existing scenario in this test, with a bonded "Irys R1" whose reader is never handed out, is the natural place to pin this. I'm adding `click txt_rfid` right after `click left_rfid` and before `click pair`. The rest of the script stays unchanged: pairing lists "Irys R1 / 00:11:22:33:44:55", startscan is tapped, "Startscan" is still expected, and the `stopscan` view must not be shown. The test then shows that the early tap neither crashes the screen nor disturbs the later pairing and scan flow.